The uranium factory test gives the player redstone blocks under the unclear id "minecraft:field_10002", which is probably not a registered item name, so the /give likely hands over nothing. The test should give four real redstone blocks so the factory setup it checks is actually built.

In placedObsidianMakesTheFactoryActive the scripted lines give zed plasma containers, twelve obsidian, a synthesizer and four of "minecraft:field_10002". That last id is unclear and is probably not something the /give command can resolve. If so, zed has no redstone blocks, and whatever the later steps do with them places nothing. The test then checks a setup that differs from the one it describes. The fix is to use the plain registry name "minecraft:redstone_block" and keep the count of 4, so the command matches the intent.

The same id appears in the piston test in MixinRulesTest, which gives pis three of them while its comment talks about a redstone block behind each piston. That test gets the same rename. Other ids of the field_ form, such as field_10615 and field_10375, still need a look, because I cannot be sure what they name. After the change, the test should show the factory becoming active with real redstone blocks in place.